The update test in NetTest changes the version the test stubs report while the stub server may read it from another thread. The plain static field gives no guarantee that the new value is seen, so the test can be flaky. The version change should always be seen.

Right now Stubs.version is a plain static field. The test assigns it directly, first 2 and later 1, then calls maj(...) and checks the update status it returns ("signature", "empreinte", "lien", "version"). The stub that answers those requests probably runs on a server or worker thread, not the JUnit thread. Without a volatile or atomic holder, that thread may keep reading an old value. The first assertion, which expects a "signature" status after the change to 2, is where a stale read would show up first. I could mark the field volatile, but I would rather wrap it in a thread-safe holder, probably an AtomicInteger, with set/get. That makes shared access explicit at every use.

Every place that reads or writes Stubs.version has to switch to get() or set(). That includes the stub handler that builds the version response and any reset between tests, and those still need a look. Other tests that assign the field would stop compiling until they are updated. The assertions themselves stay the same. They already pin down the behaviour: version 2 leads to the signature and fingerprint checks, and after version returns to 1 the result ends in "version".